When a user long-presses to act on a previewed picture, the Forward / Save Photo options menu never appears, so the photo cannot be forwarded or saved. Separately, the "save failed" message can fail or crash when the screen has already closed. Both should just work.

Right now the long-press handler builds an MPAlertDialog with the two localized items and attaches an ItemClickHandler, but nothing ever calls show(). As far as I can tell, the constructor doesn't display the dialog by itself, so the user sees nothing. I'll keep the dialog in a local variable, set the item-click handler, and then call show(). I'm not chaining show() onto setDiaLogItemClick because I'm not sure that setter returns the dialog. The stray arrayList.isEmpty() call has no effect, and I'll leave it alone.

The save runs asynchronously. By the time onError fires, the fragment may have been detached, and then getActivity() returns null and Toast.makeText can throw. Using MPApplication.getInstance() as the context avoids that and still shows the SaveFail text. A test should check two things: the dialog actually displays after a long press, and an error after the fragment is detached still toasts without crashing.